On a terminal with no default rink, picking a scheduled game in the New Game screen and then rotating the tablet goes wrong when the dialog rebuilds its rink button. After rotation, the dialog should keep showing the scheduled game's rink. Keepers on such terminals lose their setup or hit a crash.

When the dialog restores an existing game, NewGameDialog compares m_game.rinkID with m_terminal.defaultRinkID using contentEquals. If the default rink is null, contentEquals throws instead of returning false, so the rebuild never reaches the branch that labels the button with the league's rink name. String.equals fits here because it returns false for a null argument and lets the else branch run. I am not adding a separate null guard, since equals already covers that case and the call stays one line. The left side, m_game.rinkID, is probably always set by that point, but I should confirm that.

For the test, I'm moving the existing scheduled-game test to terminal "1003", which is probably the stub terminal without a default rink. After the recreate, the test should assert that the rink button reads "South Arena", the schedule's rink. Keeping the user name with a space and a hash still checks the encoded download URLs on the same path.